A time limit of exactly one hour is shown as " 60m 00s" instead of "1h 00m 00s". The hours field only appears once the span goes past 3600 seconds. It should appear for a full hour and above, so the display is consistent with longer spans.

getHHMMSSfromMillis divides the millis by 1000 and picks the hours format only when seconds > 3600. At exactly 3600 it falls into the else branch, the one that pads minutes with a space. That branch probably prints 60 minutes, which is inconsistent with 3601 s giving "1h 00m 01s". The fix is an off-by-one on the boundary: the condition becomes seconds >= 3600. I'm keeping the rest of the method as it is, and I'm not special-casing the else branch. The javadoc says "above 3600 s", so it needs to become "from 3600 s on", and the inline comment needs the same correction.

Because of integer division, anything from 3600000 to 3600999 ms now shows the hour. A test should set a one-hour time limit through the time dialog and check that the home count reads "1h 00m 00s". It should sit next to the existing " 1m 30s" check, which ought to stay unchanged.